The token refresh authenticator does not compile. Its imports point to a non-existent `http` package for `Authenticator` and `Route`, and it calls an unknown `n` method on the request builder. After a 401, retried requests should carry the current bearer token and an incremented retry count.

Right now `TokenAuthenticator` imports `Authenticator` and `Route` from a bare `http` package. That package is probably not on the classpath, because the class already pulls `Request` and `Response` from `okhttp3`. When it rebuilds the retried request, it calls `.n(...)` on the `Request.Builder`, and I don't recognise that name as a builder method. Both problems break the build. The logic itself looks right. If the request carried a stale token and a different token is stored, it retries with the stored one. Otherwise it retries with `newToken`. Either way it also bumps `X-Auth-Retry-Count`.

I'll import both types from `okhttp3` and call `header(...)` instead of `n`. I'm choosing `header` over `addHeader` because `header` replaces any existing value. That matters here, since the retried request already has an `Authorization` header and possibly a retry-count header, and appending would leave duplicates. The repository imports are changing alongside this, so the wider build needs a look too. A test should check that a 401 with a stale token produces a request with exactly one `Authorization` value set to the stored token, and a retry count one higher than before.